DropShadowDraw depends on the Compose and Kotlin library classes (LayoutCoordinates, DrawScope, Density, Function1) and on a separate DrawScopes helper. The rest of the package is moving off those library types onto its own equivalents, so this class no longer lines up with the DrawModifier2 contract it claims to implement. I want it to build against the package's own drawing types without any change in what it draws. The base content is drawn first. The drop shadow then fills an area three times the size, starting one full width and height up and to the left, and only when the colour is not fully transparent.

Today draw takes a DrawScope, a Density, a LayoutCoordinates and a Function1, all brought in through library imports. It reads the packed size through the static DrawScopes.getSizePacked and fills through DrawScopes.drawPathDefaults. The neighbouring classes are dropping the same kind of imports. TextBackgroundNode, PairElement and PreviewStateSetter lose their androidx and kotlin imports and refer to package-local types instead. SizeAnimatedPainter stops calling DrawScopes.e0 and calls cs1.e0. So DrawScopes probably stops being the place these helpers live. In the same package, DrawScope, Density and Function1 resolve to local types, and the third draw parameter should become PlaybackState2, which is probably what DrawModifier2 now declares. I still need to check that signature so the @Override keeps compiling.

I won't reintroduce a DrawScopes-style wrapper in this class. I'll read the size through the instance method scope.getSizePacked() and fill through the static DrawScope.drawPathDefaults, keeping the same arguments: color, the packed top-left, the packed 3x size, 0.0f, null, 0 and the mask 120. I still need to confirm that the local DrawScope really exposes both members with these shapes. The arithmetic stays as it is. Width comes from the high 32 bits and height from the low 32 bits. The offset is the negated size. The y bits are masked with 4294967295L before the OR, so a negative y cannot spread sign bits into x. Nothing is filled when Color2.alpha(color) is not greater than 0.0f. The density null check and the call to baseDrawer.draw before the shadow stay in place, and the state is now passed through as PlaybackState2.

Any other implementers or callers of DrawModifier2.draw have to move to the same parameter type at the same time. A test should fix the size at w by h and then check four things. The fill gets top-left (-w, -h) and size (3w, 3h). Nothing is filled when alpha is zero. The base drawer runs before the shadow. A negative offset keeps x intact once packed.